The post editor's model has been reworked, and the post-sending work manager no longer matches it. Sending a post must keep attaching each media's caption and the header's check-in, feeling and tags exactly as it does today, using the model's new accessors.

Today `PostWorkManager` reads `model.caption` as a map keyed by the uploaded file's uri to fill `mv204` on each M200. It builds the header entities by reading `asAtEntity`, `asFeeEntity` and `asWithEntity` as properties off `header?.checkIn`, `header?.feeling` and `header?.tags`. The reworked `EditorPostModel` and its header types expose these as functions: `getCaption()`, `getAsAtEntity()`, `getAsFeeEntity()` and `getAsWithEntity()`. So I switch the call sites to those functions. I could add property aliases back on the model, but that would leave two ways to reach the same data. I would rather keep one accessor per value.

The safe-call chains stay as they are, so a missing header, check-in, feeling or tag list still yields null. A uri with no caption still leaves `mv204` null. The uri-string matching against the `createFrm200` placeholders is unchanged. The view model's default `EditorPostModel` construction also moves to the renamed parameters. Other users of the old names probably exist and still need a look. A test should check that captions land on the right M200 by uri, and that a null header gives null entities.